The results table model still depends on the old ComputedColumns class, which the computed-columns package has replaced. It also titles each column by its internal name, not its display label. The table should use the current store and show users the readable column labels.

ResultsTableModel3 keeps a ComputedColumns reference as its data source. It looks up each header through dataSource.getColumns().get(column).getName(). The computed-columns type is now ComputedColumnStore, and Project and ProbeAnnotations move to it as well. ProbeAnnotations.getComputedColumns will hand back a ComputedColumnStore, so the field here has to take that type, or the model stops matching what gets passed in. I am changing the import and the field type, and the header method. The lookup through getColumns() stays as it is, so the row-key and value lookups that use dataSource probably need no change, though I still need to check that the store keeps those methods.

For the header, getName gives an identifier rather than text a person would read. ComputedColumn offers getLabel for display, so getColumnName should return that. A test should build a store with a column whose label differs from its name and check that getColumnName returns the label, at the same column index as before.